When loading a patient's children fails on the clinic listing screen, for example because the clinics fetch errors, the failure disappears silently and the screen never learns about it. The listing state should expose a load error so the screen can show it, and the failure should be reported to analytics.

Today PatientListingViewModel collects getStateFlow() with collectLatest and puts each emitted list of children into childrenTab. MyClinicV3Logic builds that flow by running getChildren and emitting only on onSuccess, so a failed Result never reaches the view model. getChildren logs the error on its own side, but nothing reaches state or analytics. The fix is to make the flow carry the Result itself. getStateFlow becomes a FlowBuilder of Result<List<PatientEntry>>, with the collector passed straight to getChildren. The view model then branches on success and failure. On failure it logs through Logger and wraps the error in FailedToLoadChildren. It stores that in a new loadChildrenError field on state, then calls analytics.onFailure with it. The state type probably needs that field, and the analytics class probably needs the method. Both still need a look.

I considered a catch or side channel in the logic layer instead. Carrying the Result keeps the flow's single emission honest and leaves the decision with the view model. Success handling stays exactly as before. A test should make getClinicInfo return a Result2.Failure with a known message. It should then wait for loadChildrenError to be set and assert that the message is carried through unchanged.